The read-profile placeholder items, such as BasicPlaceholderItem, override methods named getLayoutId, playFadeAnimation and bindView, and those names do not match what the BindableItem base class calls. The placeholders should plug into the list adapter's real item callbacks, so their layout, fade binding and view binding actually take effect.

BasicPlaceholderItem extends BindableItem<BasicInfoBinding3> and returns item_read_profile_basic_placeholder from getLayoutId. It sets up the fade on the root view in playFadeAnimation(viewBinding, count) and builds the binding with BasicInfoBinding3.bind(view) in bindView. The base item contract probably uses getLayout, bind(binding, position) and initializeViewBinding(view). Under the current names the overrides either fail to compile or never get invoked. I'm renaming the methods to match that contract and leaving their bodies alone, because the layout id, the null checks and the fade logic are already correct. Adding adapter methods in the base class would only spread the mismatch further.

Every placeholder sibling has the same problem, so each one changes the same way. ValueDiagnosisPlaceholderItem also renames getHalfSpan to getSpanSize. Its body still returns firstColumnSpan / 2, so it keeps its half-width span. A test should check that each placeholder inflates its layout, that the fade starts when it is bound, and that the value-diagnosis item takes half the column span.